The bank account list screen still reads the ACH terms-and-conditions text and the payment setting data through Java-style getter calls. Those response models are now Kotlin classes, so these call sites should use plain property access and read the same values as before.

Right now the screen calls getAchTermsAndConditions() on bankAccountListResultData. It does this when the display type is "account_payments" and achPaymentSourceType is 2, and it shows the result in tvTermsConditions as expandable text. In the instant bank verification fee lookup it calls getPaymentSettingData() on the response. The model classes have probably been turned into Kotlin data classes with properties. If the getter methods are gone, these calls will fail to compile. If they still exist, they are just the verbose Java form. So I switch both spots to achTermsAndConditions and paymentSettingData.

Everything else stays as it is. That includes the null-safe chain on bankAccountListResultData and the null checks on paymentData and the fee, so a missing setting or fee still leaves instantBankVerificationFee null. getInstantBankVerificationFee() stays a method call for now, because I haven't confirmed whether that class has been converted too. That needs a look. A test should check two things: the terms text shows for payment source type 2, and the fee is set only when the payment settings carry one.